The list adapters and fragments pick their layouts, views and strings by raw numeric resource IDs. They also pass a literal string to getSystemService. Nobody can tell which layout or view is meant. If the resources are regenerated or reordered, these numbers can silently point at the wrong thing. I want them all to refer to resources by name so the code is readable and survives resource changes.

SongListAdapter2 passes the hex constant 0x7f030007 as its row layout twice: once in the constructor's super call and once in getView. In getView it also finds the title TextView, the row LinearLayout and the action LinearLayout by bare hex IDs, and it asks for the inflater with the literal "layout_inflater". Each of these numbers breaks as soon as the generated IDs shift. I'm replacing each number with its symbolic R reference: the playlist_tab_row layout, and the playlist_row_title, playlist_row_layout and first_album_options IDs. The service name becomes Context.LAYOUT_INFLATER_SERVICE. The view-holder logic stays as it is. The same layout also backs SongListAdapter3, which writes these numbers in decimal, so that adapter and the fragments that inflate list_fragment need the same treatment to keep the mapping consistent.

The main risk is mapping a number to the wrong name. I'll check each hex value against the generated R class before swapping it. A test could inflate a row through getView and assert that the title, row and action views are non-null. It should also check that a recycled view reuses its holder.